The spec-selection bottom dialog is hard to read and maintain because several of its local names say nothing about what they hold. The running total of selected quantities is called "totalCost1", the money total is "totalCost2", the struck-through reference price passed into `setPrice` is "price2", and the tax-text formatters are "percent34" and "format2". Comments repeat these names, so anyone changing the price or confirm-button logic has to trace every use to learn what each one means. The names should describe their contents, and the dialog should behave exactly as it does now.

The selection callback clears `selectedEntities` and then walks `mGroupData`, keeping two accumulators. `totalCost1` adds up each entry's `selectCount` and so is a count, not a cost. `totalCost2` adds count times `salePrice` through BigDecimal, rounded to two places with HALF_UP, so it is the money total. The confirm button is enabled when `totalCost1 > 0`, except that on the branch checking account types 20 and 30 it is always disabled. The first name is actively misleading, since a reader would assume the button depends on money rather than quantity.

I am renaming `totalCost1` to `totalCount` and `totalCost2` to `totalCost`. Both are locals, so the compiler reports any use I miss. The enable expressions become `totalCount > 0` in both places, which is the same test as before. I leave the BigDecimal arithmetic and rounding alone because this is a naming cleanup. Changing the calculation belongs in separate work.

In `setPrice`, the second parameter `price2` is the struck-through reference price. It is shown in `price2Text` with `STRIKE_THRU_TEXT_FLAG` when it is above the shown price, or on the Gongpin platform when it is above 0. The related view model already calls this value `scribingPrice`, so I am using the same name here so it reads the same across the module. I considered renaming the view `price2Text` too, but that id comes from the layout binding. It would mean touching the XML and possibly other screens, so it stays as it is. The comments that mention `price2` move to the new name so they stay accurate. `setPrice` is private, so only callers in this class are affected. I still need to check whether any of them pass the argument by name as `price2 =`. Those calls would stop compiling and need updating. Positional calls are unaffected because the parameter order does not change.

In the tax-price section, `percent34` is a `DecimalFormat("0.00%")` and `format2` is a `DecimalFormat("0.00")`. Neither name gives the pattern or the purpose, so they become `percentFormat` and `decimalFormat`. The rest of that block stays the same. A rate of 0 or below falls back to "0.13", the pre-tax figure comes from `NumberUtils.divide`, and ".00" is stripped so "13.00%" shows as "13%" while "6.50%" stays.

The edge cases are the ones already there, and they should come out unchanged. A missing `selectCount` counts as 0.0, a missing `salePrice` counts as 0.0, and `scribingPrice` can be null. In the non-Gongpin paths, a null `scribingPrice` or one not above `price` hides the line price. On Gongpin, a null value becomes 0.0 and the struck-through text is not shown. The rename must not turn any of these null checks into a non-null assertion, and the Kotlin smart cast on `scribingPrice` after the null check still allows `scribingPrice.formatPrice()` without `?.`.

A test should confirm that behavior is unchanged. The confirm button should be enabled when any entry has a positive count, even at zero price, and disabled when every count is zero or the account type is 20 or 30 on that branch. `price2Text` should be visible and struck through only when the scribing price is above the shown price and line prices are enabled, or, on the Gongpin platform, when it is above 0. The tax text should still read "13%" for the default rate and keep "6.50%".